Across the app and its tests, every view lookup is still written with an explicit cast in front of findViewById, as in (TextView)findViewById(...), (ImageButton)findViewById(...), (LinearLayout)findViewById(...) and so on. The build's compile SDK provides a generic findViewById that already returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make the dense one-line setup code harder to read. I want all of these lookups to drop the cast. Nothing the user sees or the tests check should change.

In SharePhotoActivity's onCreate, each view is fetched with a cast. The five label TextViews (delete_txt, creation_txt, home_txt, share_txt, tool_txt) are cast to TextView before setTypeface. backBtn is cast to ImageButton. shareImgView is cast to ImageView. The four button containers deleteBtn, creationBtn, homeBtn and shareBtn are cast to LinearLayout. The other activities follow the same pattern: TextActivity, MainActivity and FramesActivity in onCreate, the StickersAdapter ViewHolder with itemView.findViewById, and the Robolectric tests. This works, but the casts are redundant. Once findViewById is declared generic, as <T extends View> T findViewById(int), the compiler infers T from the assignment target.

The fix is to delete the casts and change nothing else. Every lookup that drops its cast assigns into a typed local or field or is returned from a typed method, so inference has a target wherever it is needed. That covers TextView locals, the backBtn and deleteBtn fields, and in MainActivity the CardView fields and the AdView. I could switch to view binding or add a helper that does the lookup. Both would change structure across many files and are beyond what's needed. The casts are the only problem, and the project already compiles against the generic signature, so removing them is the smallest change. I'm also keeping the cramped one-line layouts, such as backBtn together with the animBounce load, so the edit stays a pure cast removal.

Some lookups have to keep their cast. In MainActivityTest, the call ((TextView) activity.findViewById(labels[0])).getTypeface() chains a method directly onto the result, so there is no assignment target. Without the cast, T would infer as View and getTypeface would not resolve. That one stays, while the loop variable label inside can lose its cast. The FramesActivity line findViewById(button).setOnClickListener(this) never had a cast and doesn't need one, because setOnClickListener is on View. I also have to check that every field keeps its declared type; the ViewHolder's imgView and cdView, for example, must stay ImageView and CardView. If a field were declared as View, dropping the cast would still compile, but code that used it as a subclass would probably break. In AlbumActivityTest the return statement in openAlbum infers from the method's return type RecyclerView, so that works too.

One behavioural point: a wrong cast used to fail at the cast site. Now the ClassCastException happens at the synthetic checkcast the compiler inserts at the same assignment. In practice the behaviour is identical.

For testing, nothing new is needed. The existing tests should still pass unchanged apart from their own cast removals. MainActivityTest checks that the labels share a non-default typeface and keep their text. TextActivityTest checks the palette colour on editText. FramesActivityTest checks the pick intent type. AlbumActivityTest covers the album list. A clean compile plus those runs confirms that inference picked the right types everywhere. A lint pass should also show the redundant-cast warnings are gone.